The toolbar presenter crashes with a null pointer error when inverse colors or a centered title is requested but the toolbar layout has no separate title text view. These settings should apply where possible and be skipped otherwise, so screens without that view keep working.

Right now setInverseColors calls toolbarTitle.setTextColor unconditionally when settings.inverseColors is true. The title block calls toolbarTitle.setGravity(Gravity.CENTER) whenever settings.setToolbarTitleCenter is true. Both assume toolbarTitle was found. How toolbarTitle gets assigned still needs a look, but it is probably a lookup that can return null when the toolbar layout has no such view. In that case either setting throws. The toolbar itself is dereferenced nearby too, so I take it as always present.

The smallest fix is a null guard at each of these two uses. I don't want to reject these settings up front, because inverse colors should still set the toolbar background to white when there is no title view. So the guard in setInverseColors wraps only the text color call. For centering I add the null check to the existing condition. That leaves toolbar.setTitle(settings.title) untouched. A test should cover a toolbar with no title view and both flags set. It should check that nothing throws and that the background still turns white.